Several list and grid screens in the promotion area behave badly. On the mall home shop grid, a failed refresh leaves the list stuck, and a failed "load more" does not let the user try again. Opening the home screen with no network should show "当前网络不可用，请检查您的网络" and close cleanly, without crashing. In the seckill list, the discount grid, the group-buy grid and the new-goods package grid, a recycled row can still show the previous item's picture. Each screen should recover from failures and show the correct picture in every row.

The home screen's shop grid (R.id.gv_shops, fed by the "shopIndex" request) is already tested for city selection and item clicks, but not for failures. The other suites already use failedRefreshEnds on their pull-to-refresh lists. I want the same check here, plus a matching one for load-more: after a failed page, given either an empty page or an unparseable reply, the list must stop its footer and accept another request. The likely cause is that the home grid's error and empty-page callbacks never complete the refresh view or reset the paging state. So the next pull is ignored and the spinner never clears. I should fix this in each screen's callbacks rather than trying to hide it in the shared list widget, because the other screens differ in their page counters.

For the offline start, the home activity probably calls network code in onCreate and assumes a live connection. I will set the ConnectivityManager's active network to null and drive the activity through setup, pause, stop and destroy. This makes sure that showing the toast and finishing does not leave a callback or listener that fails on teardown. The assertion is only the toast text. Whether the activity really finishes is worth checking by hand as well.

The recycled-picture problem comes from adapters that reuse a convertView and only set the image when the new item has a URL. Otherwise the old bitmap stays. Each adapter should clear the ImageView before it starts a new load. The affected views are img_miaosha_goods in the seckill adapter, list_item_iv_shop_image in the discount grid, list_item_mall_image in the group grid, and item_iv_xinpin in the package grid. The reusedRowDropsPicture helper already exists and is used in the catalog tests, so I can assert it directly on these adapters. The existing test that a reused row keeps its holder has to stay green, so clearing the picture must not rebuild the holder.

The same fixes are needed in screens tested elsewhere: comment lists, the money and browse records, the score mall and favourites. Those suites get their own load-more assertions. In PromoTest, the tests should pin down three things: the home grid ends a failed refresh and can be asked again after a bad page, the offline launch shows the network toast and survives a full lifecycle, and each promo adapter drops the old picture on reuse.